The per-role array that holds a character's learned skills is named `equipSlots`, which suggests equipment rather than skills. Anyone reading script conditions, skill-book handling or battle menus is misled about what it contains. The field should carry a name that says it holds the role's skills, consistently across the codebase. Game behaviour must not change.

In the script runner, the "有技能" and "无技能" conditions call `Skill.indexOfSkill` on `Role.equipSlots` with a role index and skill id. The later branch also walks that same array to find a `Skill` whose `skillId` matches. So the array is plainly the role's learned skills, not equipment. Elsewhere it is used the same way. The `Skill` element-shield loops, `GameData`'s skill-book check and skill-reset code, and `BattleController`'s skill-menu icon drawing all treat its entries as `Skill` objects with level, counters and boost fields. The name is simply wrong, and it invites confusion with real equipment handling.

I'm renaming the field on `Role` to `skills` rather than adding a parallel accessor or keeping an alias. Two names for one array would keep the confusion alive. A straight rename lets the compiler find every use: these three script branches, the `Skill`, `GameData` and `BattleController` sites, plus the other uses it flags. Nothing in logic changes, so null checks such as `role == null ? null : role.skills` and the `indexOfSkill` comparisons stay as they are. Save or load code that serialises the array still needs a look, so that nothing keys off the field name. A test should confirm that the "has skill" and "lacks skill" script conditions give the same results before and after the rename.